The store's backpack list (the member's bought items) is tied to the wrong view model. The buy screen's view model asks for a backpack page, but the loader expects a different view model type and calls the error handler and paging status with argument names they don't accept. The backpack page should load again through the store buy view model. A failed load must still end the list's loading state.

Today BackpackListLoader takes a StoreBuyBagViewModel. But StoreBuyViewModel2.loadItems builds it with itself plus a fourth null argument, and launches it through an unclear coroutine helper. The loader's failure branch calls handleNetworkError with a prefix argument, while other callers use extraMsg. It also builds PagingStatus with list, while the paging type appears to name its payload data. The view model's itemsLiveData is an untyped holder, so nothing checks what is posted into it. I will retype the loader to StoreBuyViewModel2, switch the failure path to extraMsg and data, and give itemsLiveData the type PagingStatus<MyProduct> so ProductListRenderer and the loader agree.

To launch, I will add a small launchBackpack extension that runs the loader in viewModelScope, rather than keep the hand-rolled launch inside loadItems. The sibling level loaders are getting the same treatment, which keeps the Java side to one plain call. loadItems passes refresh and num in that order and ignores isFull, as it already did. A test should pin the failure case: one status posted with the given refresh flag, hasMore false, empty data, the requested page number and success false.